Salary payment result queries for this bank fail to match a payment whose amount was entered without two decimal places, such as "10" instead of "10.00". That payment is never matched to its bank record, so its status never resolves. Amounts that are numerically equal should match.

findPaymentInfo matches a bank result row to a local PaymentInfo by batch number, account number, account name and amount. The amount check compares pay.getAmount().toPlainString() with the AMT string as plain strings. toPlainString keeps the BigDecimal's own scale, so an amount created from "10" prints as "10" while the bank probably returns "10.00". The match fails, the loop finds nothing, and the payment stays unresolved.

I'll set the scale to 2 before printing, so the local amount takes the two-decimal form AMT appears to use. I'm not switching to compareTo on a parsed AMT because that would need parse handling for odd bank strings, and the string form already works for well-formed two-decimal amounts. ROUND_DOWN truncates anything past two decimals, which should not occur for currency. The existing JobsTest case under MYCCB_DC_SALARY_CHOOSE "200100" should pass 张三's payment as "10" and still expect query SUCCESS, and 张五 should still expect FAIL.